Playback preview misbehaves when several channels report at once. The progress bar and the resume time sometimes show another channel's values or a value from a later report. A channel's loading indicator can be hidden twice or not at all. First-frame callbacks from channels that are not on screen can switch the visible surface. The "cannot decrypt" overlay misses some pages. Progress updates can still arrive after the screen is closed. Each report should update only its own channel, exactly once, and the screen should stop reacting once it is gone.

Progress handling today runs in two halves on two threads. The emitter, on `Schedulers.io()`, parses the `TIME` and `CH` fields. It writes the time into the field `timeStr`, refills a single shared `list` with the channel and play seconds, and emits that same list. The subscriber on the main thread then reads `timeStr` and `list` back from the fields. Nothing stops the next report from clearing and refilling the list, or overwriting `timeStr`, before the main thread gets to them. So the bar can move to the wrong channel's position, and `currentPlayTime` can take a time that belongs to a different report. The frame-mode guard, which compares `list.get(0)` with the current page's channel, reads the same shared state and has the same problem.

The fix is for each report to carry its own data. I build a fresh list per emission holding the channel, the seconds and the raw time string. The subscriber reads only from what it receives and casts each element. With that, `timeStr` and `list` have no reason to exist, so I remove them. I considered making the fields volatile or synchronising on them, but that would still let a later report replace the values a pending observer has not read yet. Passing the values with the emission is the only way each observer sees its own report.

`showProgressMap` is a plain `HashMap`. It is read and written from the io thread, and probably put to from wherever a switch starts loading. The `containsKey`/`get`/`put` sequence is also not atomic, so the loading-off event can be posted twice or missed. I switch to `ConcurrentHashMap` and use `replace(key, true, false)`. That flips the flag from true to false atomically and returns whether it did, which gives exactly one post per switch. It also covers the missing-key case, because the replace then simply returns false.

In the first-callback path, the condition only checks that `mCurrentChannel` equals the fragment's channel. It never looks at the `channel` the callback is about. A first-frame event from an off-screen channel therefore passes and calls `switchSurface`, which breaks the intent stated in the comment there. I add `channel == mCurrentChannel` to the condition. I also clear `isFirstPause` alongside `isFirstCallBack`. Otherwise, once set, it keeps the branch live and every later callback re-runs the switch.

The decrypt error and decrypt success handlers walk 32 bits of `mBitChannel` and use the bit position as an index into `mPlaybackPreviewList`. That only works if pages line up with bit positions, and pages whose bit does not match their index are skipped. These messages do not seem to name a channel, and `mIsEncryption` is a single flag. So I show or dismiss the overlay on every fragment in the list. I should still check that no caller relies on pages outside the mask staying untouched.

In `onDestroy` I call `cancelDisposableSingle()`. Without it, the progress subscription can still run on the main thread and touch `mPlaybackPreviewList` after the activity is gone. I need to confirm that this helper disposes `mDisposableSingle` and is safe to call when it is null. Tests should pin down several things. Two quick progress reports for different channels must each deliver their own channel, seconds and time to the observer. The loading-off event must fire exactly once per channel after its flag is set. A first callback for a non-current channel must not switch the surface. A decrypt error must reach every page. No progress must land after destroy.